When a process definition's form is written out as XML, every form gets an `editUrl` attribute, whatever its type. The attribute only means something for frame forms and URL-loaded forms. For every other type it is noise in the exported definition, and a reader could take it to mean the form loads from a URL. The serialized form should carry `editUrl` only when its type is FRAME or URL_LOAD, and otherwise be unchanged.

The builder chain in BpmDefineXmlUtil always sets `editUrl` along with name, key, version, type, formValue and the template and mobile attributes. Right after the chain, a check on `FormCategory.FRAME` and `FormCategory.URL_LOAD` sets `editUrl` again. So the conditional block that was meant to restrict the attribute does nothing: every form already has it from the chain, and for frame and URL forms it is simply set twice. The fix is to take `editUrl` out of the unconditional chain and leave the existing type check as the only place it is written. I could instead drop the conditional block and strip the attribute afterwards for other types, but the check already states the intent, so keeping it as the single writer is simpler. Attribute order for the other fields stays the same.

A test should serialize a form of some other type and assert that no `editUrl` attribute is present. It should also serialize a FRAME form and a URL_LOAD form and assert that the attribute is there with the form's edit URL. Any parser that reads this fragment back probably already treats `editUrl` as optional, but that still needs a look. Existing stored definitions with a stray `editUrl` on other form types should still load. The other fixes going in alongside this, for call-activity cleanup and the exec-tree walks, don't touch this serializer.